The contact grid's tap handler reaches the tapped contact through single-letter calls like `stickygridheaders.b` and `.a()`, which say nothing about what they do. It should use the sticky-grid library's descriptive names, so the code reads clearly and keeps working when the library is built against its real API.

Today `onItemClick` casts `activity.contactsGrid.getAdapter()` to `com.tonicartos.widget.stickygridheaders.b`, calls `a()` on it and then `getItem(arg2)`, and casts that result to `Attendee2`. Going by the library, the grid's adapter is the wrapper around the sticky-headers adapter, and `a()` hands back the adapter inside it. So I switch to `StickyGridHeadersBaseAdapterWrapper` and `getWrappedAdapter()`. The lookup stays the same: take the item at `arg2` from the wrapped adapter, read its `getFullId()`, and start `EditContactActivity` with request code 1. The same kind of cleanup is happening across the project, for example in the pager listeners and adapters, so this handler should match.

One edge case still needs a look. `arg2` is the grid's position, and header rows may or may not count in it. If they do, it can differ from the position in the wrapped adapter. A test should tap a contact under the second header and check that the right `contact_id` goes out. The cast to `Attendee2` only holds if the wrapped adapter is the contacts adapter, which I need to confirm.